When the game screen builds its menu, several slots trigger show or refresh actions instead of adding their entries. The settings dialog, story pages, purchases panel and login buttons are probably missing from the menu. Building the menu should add every entry and open nothing.

Right now the setup sequence in GameScreen mixes construction calls with actions. Between the add calls, it invokes showPurchaseDialog, refreshGameCenter, showRateDialog (behind the vibrationEnabled check) and refreshAbout. At build time these probably act on panels that aren't ready yet, or surface dialogs early. They also take the places where the settings dialog, story pages, purchases panel and login buttons belong. I'll swap each of those four for the matching add method: addSettingsDialog, addStoryPages, addPurchasesPanel and addLoginButtons. I'm keeping the order and the vibrationEnabled guard on the purchases slot exactly as they are, so nothing else in the sequence moves.

In MenuScreen, the fields aboutPanel and gameCenterPanel actually hold a LoginButtonsBuilder and a StoryBook. I'm renaming them to loginButtons and storyBook so the names match what they hold. The local tween pool becomes tweenManager. I'm also dropping the unused Selectable import.

A test should build the menu with vibrationEnabled both on and off. It should check that the expected entries get added, and that no purchase or rate dialog opens.